When several selected points are dragged together with the move tool, they do not move by the same step as the mouse. Points whose stored coordinates are not in a standard scale land in the wrong place, so the selection distorts instead of translating. Dragging one of two selected points should move both by exactly the same amount, and the drag anchor should follow the mouse.

In MultiDragSubmode, the origin offset is taken from the anchor's position. The per-element targets on press, drag and release are each built the same way: start from `startPositions[i]`, call `normalize()`, then `add(offset)`. The origin offset also goes through `normalize()` when its `zRe` or `yRe` is non-zero. These are probably homogeneous coordinates. If `normalize()` scales the vector to unit length rather than making the homogeneous coordinate one, the result is not a point in the frame where a plain translation is valid. Adding `offset` to it then moves each point by a different effective amount, depending on its original scale. That fits the symptom of selected points drifting apart.

My fix is to use `dehomogenize()` everywhere these start positions and the anchor are reduced: in the origin computation and in all three loops. That way every vector is in affine form before the offset is added. I am not moving the translation into the algorithms themselves, because `Free.moveTo` already expects an absolute position. The zero guards (`mouse.isZero()`, `startPositions[i].isZero()`) stay as they are. The guard on `zRe`/`yRe` before reducing the anchor also stays. Whether `dehomogenize()` copes with a zero homogeneous component still needs a check. A test should drag one of two selected points and assert that both end up displaced by the same step, with the dragged one at the drop location.